Several fragments pass the bare number 4099 when they swap fragments into a container, so readers cannot tell which transition is meant. Every call site should say in words that it uses the support library's fade transition, with the runtime behaviour left as it is.

In this fragment, changeFirstContainer replaces R.id.container with the given fragment and passes the literal 4099 to setTransitionStyle. The same literal appears in LeftItemRecord_Fragment, in CategoryUpdate and in SaleItemDetail_Fragment (which uses setTransition). The number is the value of the support FragmentTransaction's fade transit constant. Naming the constant keeps the value identical while making the intent plain. I import android.support.v4.app.FragmentTransaction rather than the framework class so it matches the support Fragment this class extends. I use the constant as it is rather than adding a project-level constant, because nothing here needs its own alias.

I update every call site together so that no bare 4099 is left behind. One open question: setTransitionStyle expects a style resource, while setTransition takes transit constants. This call site probably meant setTransition, as SaleItemDetail_Fragment already uses. That still needs a look. I leave the method unchanged here to keep behaviour the same. There is not much to test beyond compiling, plus checking by hand that swapping fragments still behaves as before.